The paging tests only cover the project list: a pull-up loads the next page, and a category filter restarts from page 1. Nothing checks the recruitment list's behaviour once it has reached its end. In that state the list stops asking for more. A pull-down refresh should let it load further pages again, for example after new notices have been published. If that reset breaks, users see a list that never grows past its first page until they leave the screen. I want a test that pins this down through real gestures against the running backend.

The test class drives RoadworkTeamActivity through its paging. It signs in, starts the activity, scrolls the RecyclerView to trigger load-more, and waits on row counts with idleUntil. It also covers the category popup resetting to page 1. The recruitment screen uses the same kind of refresh layout plus list, and it has an end-of-list state that nothing exercises. The risky part is the transition out of that state: after a pull-down, load-more has to work again.

To reach the end state I need a known amount of data. I seed it through the app's own Retrofit client, calling ApiRecruitmentService.addRecruitmrntList with blockingFirst in a loop. I prefer this to hand-built HTTP calls because the request then goes through the same base URL and field mapping the app uses. The fields in the map (uid, recruitmentCraftId, workExperienceId, cityName, contact name and mobile, work_content, work_wage) are probably what the service expects. I keep the mixed naming as the service defines it. The city is 郑州市, which presumably matches what the list shows for this user.

The flow goes like this. I sign in as user 2, post ten notices and start RecruitmentActivity, then wait for ten rows. Scrolling to the bottom brings the row count to eleven, probably the end footer. Load-more only starts again once that footer has slid back out of sight, so I wait until the list's translationY is back at 0 before scrolling again. I then use idleUntilAnswered so the request that hits the empty page has finished. That is the ended state.

Next I post ten more notices, scroll to the top and pull down on refreshLayout. I wait until there are ten rows again and the translation is 0. A final scroll to the bottom must reach twenty rows. If the end flag survived the refresh, the count would stay at ten and idleUntil would fail. That is the thing the test pins down.

For the pull-down I simulate a real drag rather than calling the refresh listener directly. That way the refresh layout's own touch handling, and whatever it resets, is part of what is tested. The drag helper sends DOWN, two MOVEs and UP, 20 ms apart, to the centre of the view. The first MOVE goes 100 px in the direction of dy, probably enough to pass touch slop before the full 2000 px. The second MOVE is the full distance, and UP is sent at the same position. Events are recycled after dispatch. Timing-wise, the translationY waits matter: without them a scroll could land while the footer animation is still running, and the test would be flaky rather than wrong.

Nothing in production code needs to change for this. I add the imports for SystemClock, MotionEvent, the recruitment activity, RetrofitClient, the service interface, HashMap and Map. I also extend the class comment to mention that a pull-down lets an ended list load more again. The existing project-list tests stay as they are.